The NotificationsViewModel definition looks up its NotificationRepository through a scope method called `b`. That name is unclear, and it is unlike the lookups in the neighbouring definitions. The lookup should use the readable Koin Scope API that matches the intended behaviour, an optional lookup, so the wiring is understandable and compiles against the real Scope class.

Right now the lambda casts its receiver to org.koin.core.scope.Scope and builds NotificationsViewModel. It passes `scope.b(getOrCreateKotlinClass(NotificationRepository.class), null, null)` and Dispatchers.getDefault(). The comment says this path differs from `scope.a` in the other definitions. I can't tell from `b` alone what it does. Its separate treatment suggests the optional variant, so I'm mapping it to Scope.getOrNull with the same class, qualifier and parameter arguments. I'm not mapping it to get, which is what the sibling factories in other files call. Switching to get would quietly turn a missing repository into a hard failure.

With getOrNull, a module without NotificationRepository gives the view model a null repository. NotificationsViewModel then has to tolerate that, so its constructor's nullability still needs a look. The dispatcher argument stays Dispatchers.getDefault(). The comment about `b` and `a` will be stale afterwards and probably wants rewording. A test should resolve NotificationsViewModel both with and without a NotificationRepository bound, and check the result in each case.